Every Robolectric test class currently repeats the same startup routine. Each one launches the activity, waits for the language screen, presses fire twice, and waits for the main menu. A restart repeats a similar routine: finish, launch again, answer the sound question, and wait. Each class also carries its own reflective field reader and its own copies of menu-picking and fire helpers. When the startup flow changes, every class has to be edited, and the copies already differ in small ways. The tests should reach the main menu, restart, and read private state through one shared path, and should behave exactly as they do now.

In this menu test, start() calls Host.launch(false) and waits with host.until(3, 400). It then presses KEYCODE_DPAD_CENTER twice, for language and for sound, and waits with host.until(8, 400). restart() calls host.finish(), launches again, waits for screen 6, presses fire once, and waits for 8. The class also has a private static field(owner, name) helper that uses getClass().getDeclaredField. CupTest, MultiplayerTest and JumpTest hold near copies of this boot sequence. They also have their own choose, fire and game() helpers. These are not all the same: the multiplayer choose walks up after ten downs, and the others only walk down.

The boot and restart sequences belong in Host. Host.start() will do the first launch through to the main menu, and host.restart() will return a new Host on the same saved data, already at the main menu. Each test keeps only its own host.frames(20) settle. The screen numbers and the 400-frame limits move into Host unchanged, so the assertions keep failing where they failed before.

I also want to drop the local field() helper. Host already offers Host.get(Class, owner, name), and MultiplayerTest uses it as get(MenuScreen.class, ...). That form names the declaring class explicitly. It is safer than getClass().getDeclaredField, which only looks at the runtime class and would break if view were a subclass of MenuScreen or if the field sat higher up the hierarchy. So itemLabels, topImage and focusIndex are read with MenuScreen.class. lines and lineState on view.renderer are read with ScrollTextLayout.class. I still need to check that these are really the declaring classes; if they are not, the reflective lookup will throw. The boxed Integer compared in assertEquals(1, ...) keeps the same Object-equality behaviour as before.

The choose, fire and game helpers in the other test classes move into Host as host.choose, host.fire and host.game. The differing loop bounds need care. If the shared choose walks down and then up across 20 presses, it covers all the callers. But I should probably check that nothing relied on stopping after ten downs. This menu test keeps its own choose and back for now, so its navigation is not affected. Once the helpers are gone, the java.lang.reflect.Field imports and CupTest's unused DOWN constant can be removed.

Restart needs attention at one edge. The old code finished the old activity before launching the new one. host.restart() must keep that order, so that the saved scores are flushed before the second launch reads them. Otherwise the assertions after restart() would read stale stats: getStat(3) and getStat(4), autoSave, and the player name. CupTest reseeds random after restarting, and that has to stay after the new view exists.

No new behaviour needs testing. The existing suites are the check. Language and autosave must survive a restart, the ScrollTextLayout lines must still show "115.5M" and "1.0.0", and focusIndex must be 1 in both places it is checked. If those pass through the shared Host path, the refactor preserves behaviour.